Several coroutine body classes, including the initial-load one, extend an opaque base class, p3.i_2, and override methods named d and n. Readers can't tell that these are ordinary suspend lambdas, or which method creates a fresh instance and which runs the body. The classes should be expressed against the standard Kotlin coroutine lambda types, using the standard method names, so they read clearly and fit the rest of the coroutine machinery. Their behaviour should stay exactly the same.

Today InitialLoadCoroutine extends p3.i_2 and overrides three methods. The first is d, which builds a new instance sharing hasLoaded, itemsState, pendingState and loader and stores the argument as scope. The second is invoke, which calls d and then n with Unit.INSTANCE and returns Unit. The third is n, which throws on a failed result and then checks hasLoaded before calling loader.b(). Judging by these overrides, p3.i_2 is probably the suspend-lambda base under an unclear name: d plays the part of create and n the part of invokeSuspend. I plan to have the class extend SuspendLambda and implement Function2 directly, and to rename d to create and n to invokeSuspend, including the calls inside invoke. I won't add an adapter layer or keep the old names, since that would preserve the confusion. The bodies stay untouched.

The same pattern exists in VolumeUpdater, DisposeJob, DisposeSuspend, PlayerResetLambda and ReleasePlayerEffect, and they need the same treatment so no class is left on the old base. I still need to check every other subclass of p3.i_2 and any callers of d or n on these types, because a missed override would stop overriding once the names change. The key edge case is that the new signatures must really override the SuspendLambda methods. A test should confirm that running the coroutine twice calls loader.b() once and leaves hasLoaded true.